The song fragment's mode switch is called "ascending", yet what it does is put the song list into flat mode, listing the filtered search results with no header. The name misleads anyone reading the search code or the fragment. It should be named for what it actually does, with unchanged behavior.

Today SongFragment keeps a boolean field named ascending, and its public method setAscending stores the value, passes it to songList.setFlat, rebuilds the items and notifies the adapter if there is one. Its Javadoc already says true switches SongList to flat mode, so the name is the only thing wrong. Nothing about sort order is involved. In ActivityMain the search box's afterTextChanged sets the filtered songs and then calls setAscending(!key.isEmpty()). That reads as "sort ascending when searching", which is not what happens.

I'm renaming both the field and the method to flat and setFlat so they match SongList.setFlat and the comment. I'm not rewiring the logic or folding it into setFilteredSongs, because the behavior is fine. The ActivityMain call site has to change in step. I still need to search for any other callers or reflective uses. The behavior to pin down is that a non-empty search key gives a flat list, and clearing the key brings the headers back.